Opening the source pager in ZenmeNiaActivity a second time can crash the app or leave the screen broken. The pager fragment is kept and reused, and re-adding it fails once it is already attached. Reopening the pager should simply bring back the existing one.

Right now the method reuses sourcePager when it already exists. It only calls initSourcePager() when no pager is set up yet, then calls setHidden(false). After that it always runs a transaction that adds the fragment to R.id.container under SOURCE_PAGER_TAG and pushes it onto the back stack. If the fragment instance is still attached, for example because it was hidden rather than popped, the FragmentManager rejects adding it again, usually with an IllegalStateException saying the fragment is already added. I want to branch on sourcePager.isAdded(). When it is attached, I show it with commitAllowingStateLoss. Otherwise I keep the existing add-and-addToBackStack path.

One alternative is to always remove the fragment and add it again. That would throw away the pager's state, and reusing the instance is what this code is trying to do. The show branch adds no back stack entry, which is probably right because the entry from the first add should still exist. I still need to check how the pager gets hidden and whether Back behaves correctly after a reshow. A test should open the pager, hide it, open it again, and confirm there is no crash and only one instance is in the container.